In the popup list adapter, the local TextView and the holder's field are both called "viewholder", and the string in the first type branch is called "time". The adapter shows more than times, so the names mislead anyone reading getView. Rename them so each says what it holds. Behaviour must stay exactly the same. This is part of a wider rename of confusing local names across the screens.

Right now getView inflates item_popup when there is no recycled view. It finds item_popup_text, stores that TextView in a viewHolder field that is also named viewholder, and keeps the holder in the view's tag. In the switch on type, case 1 casts the item to a String named time. Case 4 does the same thing with typestrings. Cases 2 and 3 take addtitle and agename from the area and age info objects. Calling a TextView "viewholder" next to a class named viewHolder is confusing, and "time" is wrong because case 1 is used for generic string options. The price choices in the activity that uses this adapter probably go through that branch too.

I'll rename the local and the holder field to textView and rename time to option. The switch, the casts, and the tag handling stay as they are. Type 0 still sets no text, so recycled rows keep their old text, as the existing comment warns. I'll leave that alone because this is only a rename. The holder class is private, and the field is used only inside this adapter, so no callers change. Renaming the class viewHolder itself would also be reasonable, but I'll keep the scope small. No new test is needed. It is enough to confirm that the code compiles and the popup lists still show the same labels.